The bottom-sheet photo picker dialog sizes itself using one-letter locals (`d`, `p`), which makes the sizing code hard to read. Readability of this setup should improve, with no change in behaviour: the dialog still sits at the bottom at 0.8 of the display width.

In PhotoPickerDialog the window setup takes the default Display from the window manager into `d`. It reads the window's LayoutParams into `p`, sets gravity to BOTTOM, sets `p.width` to `(int) (d.getWidth() * 0.8)`, and applies it with `setAttributes(p)`. Nothing is broken. The single letters just force a reader to look back at the declarations. I'm renaming them to `display` and `params`, which reads better than adding more comments. I'm leaving the deprecated `getWidth()` call and the 0.8 factor alone, because replacing them would change behaviour, and that belongs in a separate piece of work.

The rename is local to this method, so no other code depends on it. I still need to check that no field or other local in the method already uses `display` or `params`, since that would cause shadowing or a compile clash. A test should still find the dialog gravity-bottom with a width of 0.8 of the display, for example 864 px on a 1080 px screen.